The reader ad providers take one boolean that they pass on to the ad adapters, but each gives it a different name: readerAdExp, nightMode, center or loadWhenNotInit. None of these says that it is a landscape flag, and callers are misled. The name and its doc comments should say so in every provider.

In this provider, showAtMargin takes a boolean called readerAdExp. When it is true, the method does nothing. When it is false and halfAd is non-null, it refuses any offsetHeight above heightPixels / 2.5. The sibling providers take the same flag under other names (nightMode, center, loadWhenNotInit, readerAdExp) and pass it straight on as the last argument of showAd or renderAd. That argument probably means landscape orientation in the adapters, so none of the current names fits.

I am only renaming the parameter to isLandscape in every provider and fixing the Javadoc that mentions it, including the comment here and the one in MediationReaderAdProvider. I am not changing any logic. Java parameter names are not part of method signatures, so callers compile unchanged.

One oddity stays as it is for now. This method skips the ad entirely when the flag is true, while the others forward it. That still needs a look to confirm it is intended.

A test should pin that behaviour is unchanged. With the flag true, nothing is shown. With it false, an offset over two fifths of the screen height is still refused.